The product review test in ProductReviewsJobTest is unreliable after logging in as "mia". It moves on as soon as the latest dialog is no longer the login dialog, not once the login has actually succeeded. The test should wait until login really completes, so the review post runs against a logged-in session.

Right now, after clicking the positive button of the login dialog, the test waits up to 20000 ms for ShadowAlertDialog.getLatestDialog() to differ from the login dialog. It then casts the latest dialog to the post dialog and fills in message_editText. That condition only says that some other dialog appeared. It does not say that the login request returned successfully. So the test can go on too early, or go on after a failure, and then post with no valid session. Failures then show up in the posting step instead of at login.

The success toast "登陆成功！" is a more direct signal, so I'll wait for ShadowToast.getTextOfLatestToast() to equal it, using a constant-first equals so a null toast is fine. Timeout and the following steps stay as they are. The test should make sure that the success toast shows up before the latest dialog is taken as the post dialog. Whether the post dialog is already the latest dialog once the toast shows still needs a check.